The test class for HapusAkunActivity has a small private helper that writes default SharedPreferences by checking the runtime type of an Object value. It is only used in a couple of places. I'd like it removed, with the preference values set directly where they are needed, so each test shows plainly what it stores.

Right now setPref takes a key and an Object. It branches on instanceof Boolean, and anything else gets cast to String, so an int or long would fail at runtime with a ClassCastException and not at compile time. It is called in two places. openLocked sets "gunakanapplock" to true and "setpassword" to "1234". alertsAreOffWhenTheSettingIsOff sets "pesanalertaktif" to false. A generic helper with runtime type dispatch is more indirection than two call sites need.

I'll inline both uses as chained edits on PreferenceManager.getDefaultSharedPreferences(app). In openLocked, both puts chain onto one editor followed by a single commit. The other test makes one putBoolean call and then commits. I'll keep commit, not apply, so the values are written synchronously before open() starts the activity, just as they are now. Behavior should stay the same, so no new test is needed. The existing lock and alert tests should keep passing unchanged.